Nothing checks the game-day check-in. A signed-in fan at the arena should be able to open the upcoming game, see that check-in is open, check in, and get that game's points exactly once. Coming back to the same game should show the points as already added, and tapping again must not credit them a second time. Today nothing guards any of this: location handling, the check-in flow and a duplicate award could all break unnoticed. I want a test that covers it and confirms the balance the server holds, not only what the screen shows.

The rewards tests already start the API server with the seeded data, open the rewards screen, sign in through the form and read the visible texts or the loaded web pages. None of them involves the device location or the home tab's game list, and none asks the server what it actually stored. So a check-in that shows "You're checked in!" but never credits points, or credits them twice, would pass everything we have.

The first thing the test needs is a device with a location. Robolectric's shadows let me grant the fine and coarse location permissions to the application, turn on the GPS provider in the LocationManager and feed it a Location with a latitude, longitude and current time. I'll put that in a small helper, at(latitude, longitude), so the test reads as a place rather than shadow setup. I call it once at 0, 0 before the activity starts, so sign-in happens far from the arena, and again at 44.5646, -123.2620 after sign-in. That also checks that the app uses the current fix when the game opens, not one cached at startup.

Next I move to the home tab. The bottom bar is a BottomNavigationView with id bottomButtonBar, and selecting NavigationActivity.BBB_HOME on it matches what a user tap triggers. I wait 1500 ms so the game list can load, then tap the row labelled "vs  Bay City". The label has two spaces, and the tap helper matches text, so I'll write it exactly. The detail screen should show "Check-in is open." and a "25pts Check In" button. After tapping it I expect "You're checked in!".

I want to confirm the points on the server rather than in the UI, since the app may show a locally updated number. I'll add a profile(email, password) helper that asks the same way the app does: POST the credentials to accounts/authenticate, take the token, GET users/me with an Authorization header of "Basic " plus the token, and read the first entry of data. Under it is a tiny http helper on HttpURLConnection that writes a JSON body when there is one and reads the response as UTF-8. I considered going through AccountManager, but that would test the client's copy again, and the question is what the server recorded. The expected availablePoints after check-in is 145. That should be the seeded balance for fan@example.com plus 25, which I still need to confirm in the seed data.

The edge case I care about most is repetition. After going back with onBackPressed and waiting 1000 ms, I reopen the same game. Now the button should read "25pts Added". Tapping it must leave the server balance at 145. That pins down both that the app shows the already-earned state and that the server does not award the same check-in twice, even if the button still fires a request.

Only this test file changes. It needs imports for the Android location and permission classes, the material BottomNavigationView, Gson's JsonParser, RuntimeEnvironment, the java.net and IO classes, and assertEquals. I'll put the new test inside the existing server-backed pattern, using try-with-resources on AppStart.server(AppStart.DATA), so the server is shut down cleanly even when an assertion fails partway through.